The employee endpoint's response is still read through the old employee master beans, EmployeeMsterBeanMain and EmployeeMsterBeanRes. The project now models that response with a newer employee bean pair, so it has two models for one payload. The mobile ready-for-sales add page should use the current model like the rest of the app. That matters because the employee picker needs first names and unique ids to load the dropdown data, and a screen left on the old bean will drift or stop compiling once the endpoint's return type moves. Behaviour on the page itself should stay the same.

This activity calls getEmployees(CompId, BranchId) through APIClientNew and takes a Call typed on EmployeeMsterBeanMain. On a successful response with a non-null body and data, it stores getData() into employeeList, which is typed as a list of EmployeeMsterBeanRes. It then collects each employee's getEmpFirstName() for the autocomplete. When an item is clicked, it walks the list, matches the first name case-insensitively and passes String.valueOf(getUniqueId()) to getRecyclerDropdownData. On failure it logs and shows a toast.

The API interface is switching getEmployees to return Call<NewEmployeeMain>, and the EmployeeMsterBeanMain import is leaving that interface. As things stand this activity no longer type-checks, so it has to move with it. The desktop RedyForSalesAddPage and EmployeeMasterMain are being moved the same way. I could add an adapter that converts the new bean into the old one, but that keeps two models alive for one payload, and the point of the change is to retire the old one. So I swap the imports and every generic and loop type to NewEmployeeMain and NewEmployeeRec. I leave the control flow alone: the same null checks, the same name list, the same click lookup and the same failure toast.

This only works if NewEmployeeRec exposes getEmpFirstName() and getUniqueId() with compatible types, and if NewEmployeeMain.getData() returns List<NewEmployeeRec>. I need to check the bean definitions and their serialized field names, because a mismatched JSON key would silently yield nulls instead of failing to compile. A null first name would then throw when equalsIgnoreCase is called on it during the click lookup. That risk already exists and I am not changing it here. The lookup still picks the first employee when first names are duplicated, as the existing comment notes. The field comment still holds too: adapters built before the fetch keep the old empty list. I should also search for any other remaining users of the old beans, including adapters that take the employee list, before deleting those classes.

A test should mock getEmployees to return a NewEmployeeMain holding a couple of records. It should then assert that the autocomplete offers their first names, and that selecting one passes that record's unique id, as a string, to the dropdown fetch. Another case should check that a failure still produces the toast and leaves employeeList empty.